Our two places that build "2.25." UIDs from a random UUID, the key object creator and the storage commitment transaction UID in DcmUtilities, do it with a verbose byte-buffer conversion. I'd like one short, readable form in both that yields the same unsigned 128-bit decimal value.

Right now newUID() and saveStgCmt each pack the UUID's most and least significant longs into a 16-byte ByteBuffer. They wrap that in a positive BigInteger (signum 1) and append its decimal form to "2.25.". That is the right value, but it takes three lines and a java.nio import just to turn a UUID into an unsigned integer. The two copies also drift apart in formatting.

The UUID's canonical string, with the dashes stripped, is exactly 32 hex digits for the same 128 bits. Parsing it with radix 16 always gives a non-negative BigInteger, so the decimal output matches the byte-buffer version, including UUIDs whose top bit is set. Leading zero nibbles drop out in both forms, so no component starts with a zero. Once this is done, both ByteBuffer imports become unused and can go. A test should check that a fixed UUID gives the same string under the old and new math, including a high-bit UUID. It should also check that the result stays within DICOM's 64-character UID limit.